The procedure that saves the ten custom hotbar slots (menu slots 70 through 79) into the player's capability variables does not keep what was saved. It stores the same stack object that still sits in the menu slot. When the player later moves, uses up or splits that item, the saved hotbar entry changes with it, and often ends up empty or with the wrong count. Each saved entry should be a snapshot of the slot at the moment the procedure runs. Later changes to the menu must not touch it.

For each of the ten slot indices, 70 to 79, the procedure checks that the entity is a Player whose open container (`f_36096_`) is a Supplier handing back a Map of slots. If so, it takes `((Slot) _slots.get(n)).m_7993_()`, the slot's current stack. Otherwise it uses `ItemStack.f_41583_`, the empty stack. That value then goes into the player variables capability through `ifPresent`. The comment already notes that without a slot Map the stored value is overwritten with empty, and that without the capability nothing is written.

The bug is aliasing. `m_7993_()` returns the live ItemStack held by the slot, not a copy. ItemStack is mutable: shrinking, growing, changing tags and taking items out of a slot all act on that same object. So the capability ends up holding a reference into the menu, and anything that happens to the menu afterward leaks into the saved value. A stack that gets fully consumed shrinks to zero, and the saved hotbar entry reads as empty too. Partial use changes the stored count. This explains why saved hotbar contents drift or vanish, even though the save itself looks correct when it runs.

The fix is to store a detached copy. I'll call the stack's copy method, `m_41777_()`, on the result of `m_7993_()` in all ten places. I'm doing this at the point of reading, not inside the capability's setter lambda. The capability fields are plain assignments, and whatever reads them back may also hand the stack out, so a defensive copy in the setter would just move the same question around. Copying right where the live slot stack is picked up is the narrowest change that cuts the link to the menu. It also keeps the ten blocks identical, which matters because they are plainly meant to mirror each other.

On edge cases: copying an empty stack simply yields an empty stack, so empty slots behave as before. The fallback branch still uses the shared empty constant without copying it. That stays as it is, and it is probably fine because the empty stack is not meant to be changed. When the capability is absent, `ifPresent` still does nothing and the copy is thrown away, which is a small waste but no change in behaviour. If the map has no entry for one of these indices, the cast and call behave the same as today. Copying does not add or remove any failure there.

Something else probably needs a look. The code that restores these saved stacks back into slots 70 to 79, or into the real hotbar, may have the same aliasing problem in the other direction. If it puts the capability's stack object straight into a slot, that slot and the saved variable become linked again, and the next change to the slot corrupts the save. I'll check that path and copy on restore as well if it hands out the stored object. I should also confirm that capability syncing or serialization doesn't depend on identity with the slot stack. That seems unlikely, because NBT round-trips already make new objects.

A test should put a stack of several items into slot 70 of the custom menu and run the procedure. It should then shrink or remove that slot's stack and assert that the stored variable still has the original item and count. A second check should confirm that the stored stack and the slot's stack are different objects while their item, count and tag match. The same checks should cover at least one other index, such as 79, so that all ten blocks are shown to have changed consistently. The test should also confirm that an empty slot still stores an empty stack.